The PK challenge test taps buttons through direct programmatic clicks. It also waits only for the bet button to report itself as shown, so it never actually reaches the bet the way a user would. The test should scroll the challenge page down to the bet under the challenge and tap buttons the way a person does. That way it proves users can actually reach and press the bet and accept buttons.

Today the test calls performClick on the accept-wait button of the champion's challenge and on the bet button of Dora's challenge. Before betting it only runs until bet.isShown is true. performClick fires the listener regardless of whether the view is on screen or under another view. isShown only checks visibility up the hierarchy, not whether the view sits within the scrolled list. So the test could pass even if the bet is unreachable. I want both presses to go through the file's tap helper instead, which probably dispatches a real touch at the view. I'll check that it exists and fails on off-screen views.

For reaching the bet, I take the refreshable ListView out of the PullToRefreshListView with id id_loocha_base_list. Inside runUntil I scroll it by 50 pixels per step until texts(dora) contains a TextView with the bet string, then tap. Waiting on the visible text rather than isShown ties the condition to what's on screen. The dialog buttons keep performClick, since a dialog has no scrolling to model. The test should pin down that the bet stays reachable by scrolling and that the charge still lands.